Reloading a folder in FileActivity clears the selected path but leaves the selected position from the previous folder, so the two can disagree. Separately, the add-folder dialog's choice handling should be served by the shared listener class the other screens already use, without changing behaviour: option 0 still requests permission and any other option opens the picture picker.

Right now each folder load sets selPath to an empty string so rename, delete, details and share cannot act on an item from another folder. selPosition is left alone, though, so it can still point at a row from the last listing. I will reset it to 0 next to selPath. Since 0 is also a valid row index, selPath staying empty is probably what actually marks "nothing selected." That is worth confirming wherever selPosition is read.

showAddDialog currently passes AddDialog an inline lambda: type 0 calls getPermission(), and any other type calls goToSel(). LoadMoreListener already routes callbacks by owner and kind for RankActivity, RankFragment and HighScoreActivity. I will make it implement AddListener and give the dialog new LoadMoreListener(this, 0). A separate small listener class would also work, but it would diverge from that shared pattern. Inside LoadMoreListener, kind 0 must cast owner to FileActivity and keep exactly the same type check. getPermission and goToSel probably need wider visibility for that, which still needs a look. A test should show that choosing type 0 requests permission, any other type opens the picker, and a reload leaves selPath empty and selPosition at 0.